On the calibration screen, looking at the colorimeter's TAN and then choosing pH, DO, ORP or EC sends that AQU sensor's calibration under the wrong serial number instead of the one picked in the device spinner. Two smaller problems also need fixing. A failed nitrite calibration request leaves the screen with the wrong sensor name, so the next step works on the wrong parameter. A network failure whose exception has no message can crash the app when it logs the error, before the "no connection" alert appears. Each of these flows should behave the same no matter what was selected before.

The click handlers for pH, DO, ORP and EC each check that a device other than the placeholder at position 0 is selected. They then set `is` to "validate", `selectedParam` and `selectedKey`, and call `setForCalibration`. None of them touches `isTANSelected`. Once the tinto radio has set that flag, it stays true, and the send path probably reads it to pick the colorimeter's serial over the spinner's. The cause is stale state. The fix is to clear `isTANSelected` in all four handlers at the point where they commit to a parameter. I could reset it in some shared place instead, but the handlers already set every other piece of selection state, so that is the consistent spot. The reset belongs inside the position-0 guard, next to the other assignments.

In `transportError`, a nitrite request probably swaps `selectedParam` for the duration of the request while `isNitriteSolution` is set. Only the success path seems to put it back. I will restore `selectedParam` to "TINTO_NITRITE" and clear `isNitriteSolution` at the top of the error callback, before the JSON parsing. That way the restore happens even if the error body fails to parse. I still need to check that this matches what the success path restores.

`onFailure` calls `Log.e("error", t.getMessage())`. `getMessage()` can be null, and Android's logging rejects a null message, so the handler can throw before it dismisses the spinner and shows the alert. Prefixing with an empty string avoids this without changing anything for non-null messages. The test should select tinto first and answer the colorimeter dialog. It should then pick ORP, walk its prompts, and confirm the request uses the AQU device's own serial number. A failed nitrite request followed by a retry is worth covering too.